The Google sign-in tests each build their own fake Google ID token before tapping the Google button. The copies have drifted: the older sign-in screens test uses a different header and signature segment. Every test should pick the account with one ID token shaped like Google's.

Right now `signInWithGoogle` in this test base64url-encodes an RS256 header and a claims object. The claims carry the Google issuer, the email, `email_verified` and an `exp` one hour ahead. It appends a fixed signature and passes the result with the email to `SignInHubActivity.setTestAccount`. `OlderSignInScreensTest` repeats the same claims inline but with its own fixed header segment and a shorter signature segment. If the app ever checks the header, the two tests would quietly disagree about what Google returns.

`AuthSteps` already holds `googleSignIn`, which both tests call right after setting the account, so the token-building belongs next to it as a single step taking only the email. I'll use the RS256 form from this file, since it is the closer match to a real token. Writing the Base64, charset and `SignInHubActivity` references fully qualified inside that step keeps `AuthSteps`' import block as it is. Both tests then drop their now-unused imports. The email still goes into the JSON unescaped, which is fine for the plain addresses the tests use. Both sign-in flows should keep reaching their next screens: here the authorize flow, and in the older test the code sheet.